The app has no way to fetch a chat's messages from the middleware. The chat screen needs a repository for these messages that comes from the shared network setup, just as the customer, account, edge and analytics repositories do. Then screens and tests can load real messages and show them.

Right now `Network` builds each repository from the middleware Retrofit instance `mw`: `CustomerRepository`, `AccountRepository`, `PreferredEdgeRepository` and `AnalyticsRepository`. Nothing serves chat. I'm adding a `ChatApi` with a suspend GET on `chat/messages` that returns a list of `ChatMessage`, plus a thin `ChatRepository` over it. `Network` then exposes a `chatRepository` built from `mw.create(ChatApi::class.java)`. Unlike the account or edge repositories, I'm not passing a dispatcher. The call is a suspend Retrofit function, so it probably doesn't need one, and the caller's scope decides threading.

The view model will take `network.chatRepository` together with the session store and profiles. A test should log in, build that view model, wait until `messages` turns into a success resource, and render the loaded messages. It should then check that messages from the current user sit differently from others, and that the input bar's Send action appears only once text has been typed and then fires with the typed draft. I still need to check that the backend stub serves `chat/messages`.